TaxFiscalActivity works, but several local names say the opposite of what they hold, and that makes it easy to break. In the action dialog, the variable called the delete card actually opens the edit screen, and the one called update actually deletes. The list sent as the relations of the paging request is named as sorters, and the delete request lists carry a meaningless name. Please give these values names that match their real role, so the next person can read and change this screen safely. Nothing the user sees or the server receives should change.

Today `findFiscalData` builds a one-element list holding an empty string and passes it to `PaginationRequest` as `includesRelations`, but the local is called `sorters` and its comment talks about a sorter entry. The two removal paths, the alumn one and `RemoveFiscalDataTutor`, each wrap `objData.idFiscalData` in a `DeleteFiscalDataRequest` inside a list called `biil` before building the alumn or tutor removal request. Nothing about these is wrong at runtime. The names just don't describe the values.

The dialog is the part that really misleads. It inflates the generic `dialog_menu_options_layout` and pulls `cvOption1`, `cvOption2` and their image and label views into locals named `cvDelete`, `cvUpdate`, `imgDelete`, `imgUpdate`, `lblDelete` and `lblUpdate`. It then gives option 2 the red delete icon and the delete label, and gives option 1 the blue edit icon and the edit label. So `cvDelete`'s click listener starts `UpdateTaxFiscalActivity` with `SMALUMNID` and `SMJSONEXTRA`, while `cvUpdate`'s listener does the deletion, routed by whether `alumnID` is empty. The comment admits the cards are used "with swapped meaning". That is exactly the trap. Someone who changes the delete handler will edit the wrong block.

One could instead swap which layout ids are read, or change the layout so option 1 is delete. But the layout is a generic options layout and is probably shared with other screens. Its ids carry no meaning, so the binding to meaning belongs to this activity's local names. Reordering ids would also move the edit and delete buttons on screen, which is a visible change that nobody asked for. So I keep the same ids in the same positions and only rename the locals. Option 1 becomes `cvEdit`, `imgEdit` and `lblEdit`. Option 2 becomes `cvDelete`, `imgDelete` and `lblDelete`. The comment then says the generic cards are reused, with no talk of a swap. The list becomes `includesRelations`, matching the parameter it fills, and `biil` becomes `listFiscalData` in both removal functions.

One detail needs care. The old code colours the delete icon using `imgDelete.context`, which was the option 1 image. After the rename, that same view is `imgEdit`, so the delete icon's colour call should read `imgEdit.context` to stay literally the same. Both views come from the same `dialogView`, so their context is the same either way. Every reference has to follow its view rather than its old name, and a careless search-and-replace of "Delete" would cross the wires. The click listeners need the same treatment. The listener that launches the update screen must end up on `cvEdit`, and the deletion branch on `cvDelete`.

I'm leaving other oddities alone, such as the `socitud` spelling and the capitalised `RemoveFiscalDataTutor`. They are out of scope for this change, and keeping it to pure renames keeps review simple. No other file should need touching, because all of these names are locals.

A test should pin down that behaviour is unchanged. In the dialog, tapping the first option opens `UpdateTaxFiscalActivity` with the alumn id and JSON extras and dismisses the dialog. The second option shows the delete label and red icon and triggers deletion, from the alumn when `alumnID` is non-empty and from the tutor otherwise. At the request level, the paging request should still carry exactly one empty relation entry. Each delete request should still carry a one-element list with the record's `idFiscalData`.